Several coroutine classes, BackgroundTaskCoroutine among them, declare their local unit variables with the unclear `q7.Unit` type rather than the standard `kotlin.Unit`. This makes the code harder to read and inconsistent across the project. Every such declaration should use `kotlin.Unit`, and behaviour must stay exactly the same.

In BackgroundTaskCoroutine, the `case 0` and `default` branches of the invoke path each take `q7.Unit.INSTANCE`, store it in a local typed as `q7.Unit`, pass it to `invokeSuspend`, and return it. `invokeSuspend` itself sets up a local `unit` of the same type. The value is correct. Only the declared type is unclear to a reader. I will change the declared type to `kotlin.Unit` and keep the initializer as `q7.Unit.INSTANCE`. That way the same instance is still passed and returned, and only the declaration changes. This relies on `q7.Unit` being assignable to `kotlin.Unit`. I still need to check that relationship before I trust it. If it does not hold, the class will simply fail to compile.

The same cleanup applies in BackgroundTask, where every `case 0` through `7` builds the same kind of local, and in its `invokeSuspend` switch. It also applies in WrappedTask's `b()`, which reads `q7.Unit.a` rather than `INSTANCE`. Other classes with the old declaration probably exist and need a search. For testing, it is enough to confirm the project compiles and that these calls still return the same unit instance they did before.